When the product picker is opened without a jump type, tapping a product crashes the app. Tapping with no jump type should do nothing, exactly as it already does for an unrecognised jump type, so a missing extra cannot take the app down.

Today onItemClick compares with jumpActivity.jumpType.equals("JUMP_REVIEW") and then with "JUMP_TRANSFER". If JumpActivity is started without a JUMP_TYPE extra, jumpType is probably null, so the first equals call throws a NullPointerException on the tap. The existing else branch already returns early for unknown types, so the intended behaviour for "no type" is clearly the same: ignore the tap. The simplest fix is to flip each comparison so the literal is the receiver, "JUMP_REVIEW".equals(jumpType). A null then falls through to the early return, with no separate null guard needed. I also update the comment so it mentions the missing case.

The test that loops over jump types should gain a null entry. For that entry it checks that the picker still lists the one product, that clicking it does not throw, and that peekNextStartedActivity returns null. The existing assertions for the two real types stay unchanged.